The click handlers around VodVideoPlayer reach into the player through static helpers with names like access$2300 and access$2400. Those names say nothing about what they return or do, so anyone reading a handler such as VodVideoPlayer$10 has to jump into the player to learn that one returns the url panel and the other hides every widget. The comments repeat those opaque names too. I want the helpers and their call sites to use names that describe what they do, with the comments to match, and with no change in click behaviour.

Today VodVideoPlayer$10 runs a switch loop keyed on scrambled state strings. One case calls access$2300(player) and sets the view it returns to View.VISIBLE. Another case calls access$2400(player). In the player, access$2300 returns mUrlLayout and access$2400 only forwards to player.hideAllWidget(). The class comment names access$2300 and access$2400, and the inline comment refers to "the view from access$2300", which helps no one. I am renaming the accessors in VodVideoPlayer to describe their job, so access$2300 becomes getUrlLayout. I am updating this handler's calls and comments to match. I am leaving the state strings, case labels and control flow alone.

The player has several accessors that do exactly the same thing. access$2100, access$2400 and access$3200 each only call hideAllWidget(). A name can be used only once, so the first becomes hideAllWidget and the others get Copy suffixes. In this handler I point the call at hideAllWidget rather than hideAllWidgetCopy2. The body is identical, so behaviour does not change, and readers see one clear name instead of a numbered twin. Removing the copies outright would be tidier. I am keeping them for now because other callers I have not checked may still use them. The sibling handlers $16, $22 and ControlsClickListener get the same treatment.

The main risk is a missed call site. Every remaining reference to an old access$ name in the widget package still needs a look, or compilation will fail. A test should pin down the visible result of this click: the url panel ends up VISIBLE whatever its earlier state, and hideAllWidget runs once. It should also cover the source and skip panels in the sibling handlers, so the switch from copies to the single method is shown to preserve behaviour.